The use-case provider factories accept their dependencies through an unclear wrapper type, n90.a_2. Callers and the DI graph should be able to pass standard javax.inject.Provider instances directly, so these factories fit ordinary dependency-injection wiring without adapters.

SuggestedBetsUseCaseProvider takes galsaVexRepository and suggestedBetsAnalytics as n90.a_2<*>, both in its constructor and in the static create factory. Its get() calls get() on each source and casts the result, and the class comment warns that a ClassCastException is thrown if a source yields an unexpected type. The same n90.a_2 parameter pattern appears across sibling providers: JalveDorBannerChecker, ObserveSlipState, ObserveSelectionIds, SetStake, ToggleVisibility, RemoveSelections, ToggleSelection and RemoveEventSelections. So I am changing the parameter type in all of them together, not here alone.

I am keeping the star projection and the casts here exactly as they are. Tightening the generics is a separate change and would also touch the call sites. javax.inject.Provider has a get() method, so the existing get() calls should still compile, but I need to confirm that nothing still passes an n90.a_2 into these create methods. A test should build this provider from two Provider lambdas and check that get() returns a new SuggestedBetsUseCase on each call, and that a mismatched source still throws ClassCastException.